On the account detail screen, when the distance lookup for the account fails and returns an error instead of a route result, the app crashes. A failed lookup should simply leave the distance text blank, so the rest of the detail screen still works.

In AccountDetailsPresenter, the callback given to apiLeadsComponent.getTime casts whatever model it receives straight to DestinationApiModel. The code after it only guards against a null reply or a status other than Const.OK. If the component hands back some other model type, probably an error model when the request fails, the cast throws a ClassCastException and the screen crashes. I could wrap the cast in a try/catch. An instanceof check that yields null is cleaner, though, because the existing null guard then covers the error case with no new branch. The OK check and the row handling stay as they are. I'll also update the comment so it names error replies.

AccountMapPresenter has the same unchecked-cast pattern for PlaceDetailsModel, and it gets the same treatment. A test should open an account's detail with a location set and the distance call failing. It should then check that the screen still fills in the office number, revenue, counts and lists, and that the distance is simply absent.